The upload queue's storage-usage check is hard to follow. It passes the pending upload size to an endpoint method whose name and documentation describe marking an item by id. Readers of handleUsage cannot tell that it asks the server for free space. The call should say what it actually does.

In handleUsage, the first check (usageCheckCount == 0) calls remoteDataEndPoint.markItem(pendingRequestSize, permissionCallback, true). So does the later "not enough space" path. Under the current naming, the first argument reads as an item id and the boolean reads as a mark/unmark flag. In fact the implementation builds a DownloadPermissionTask with that value as a size, and it ignores the flag. The same mismatch runs through the endpoint interfaces: resolvePath, resolveQueryPath, fetchBundles and savePlaylists all start delete tasks, and loadImages is a movie loader.

I want the fix to be a rename of the interface methods and their implementations so the names match behaviour, not new comments at the call sites, which would leave the misleading API in place. Here both call sites switch to checkAvailableSpaceRemotely with the same arguments, so behaviour must not change: the same size and callback still reach the task. Every other caller of the renamed endpoint methods also has to be updated, and I still need to find those. A test should confirm that handleUsage still sends pendingRequestSize as the size and sets pendingUsageBytes.